The voice recording preview in the settings preference is fragile. Stopping a recording can crash or corrupt output, because the audio recorder is torn down while the background thread may still be reading from it. Negative error codes from a read can reach the output stream. A recorder that fails to initialise is never freed. A quick double tap can start two overlapping previews. The recorder should stop cleanly and free its resources in every case, and only one preview should ever run at a time.

Right now stopRecording sets recording to false, stops audioRecord, then releases it and nulls the field before joining recordingThread. The thread may still be inside audioRecord.read or about to loop again, so it can touch a released object or hit a null field. There is a second issue too. The recording and running flags are plain booleans written on one thread and polled on another, so the loop may never see the change. I'll make both volatile and move the release-and-null to after the join. Then the recorder is freed only once the reader has exited.

The loop currently writes whenever read isn't ERROR_INVALID_OPERATION. Other negative codes such as ERROR_BAD_VALUE, and a zero read, would still go to os.write, and a negative length throws. I'll check for read greater than 0 instead. In the setup method, a recorder left in STATE_UNINITIALIZED is simply abandoned along with its native resources. I'll release it and set the field to null before returning false, so callers treat it as absent.

For the preview, the running check and the point where running becomes true are apart. A second call can slip in before the progress thread sets the flag. I'll set running to true right after the check, before telling the listener. Running is still cleared at the end of stopRecording, so a stop still ends the loop. Tests should cover stopping during active reads without a crash, a failed init leaving audioRecord null, and back-to-back preview calls firing onPreviewStart only once.